The devices-and-apps screens (the device list, the device detail screen and the settings entry that opens the list) now live in the health-integrations module. The app component still reaches into those fragments' fields directly and builds the settings launcher itself. The component should wire them through the module's own injection and launcher providers, so the module controls its fragments' internals. Health Connect must stay enabled for the pregnancy app.

Right now the component's inject methods assign `restService`, `configuration` and `config` directly on `DeviceInfoFragment` and `DevicesFragment`, and call `setHealthConnectEnabled(true)` on the devices fragment. `SettingsFragment.launchDevicesAndApps` is a local lambda that starts "DevicesFragment" by name, while the other settings launchers keep their lambdas. That ties the component to field names that the health-integrations module should own. I'll route every assignment through `DeviceInfoFragmentMembersInjector` and `DevicesFragmentMembersInjector`. The preferences object now goes in through `injectSession` on both fragments. I'll take the devices launcher from `LauncherActionProvider.provideLauncherAction(LauncherModule.INSTANCE)`. That provider calls the module method on every call and casts the result to `Function1`, so a wrong return type fails at injection time, not silently.

One detail matters. `injectEnabled` currently writes the `healthConnectEnabled` field directly, but the component used to call the setter. Whatever side effects the setter has would be lost, so `injectEnabled` has to call `setHealthConnectEnabled` too. The provider now delegates to a module method named `launchSecureAccess`. That name is unclear for a devices launcher, so I still need to confirm it really opens the devices screen and not the secure-access one. A test should inject a `DevicesFragment` and check that Health Connect reads as enabled through the setter path, that both fragments receive the rest service and preferences, and that `launchDevicesAndApps` opens the devices screen.